Several parameters and fields have misleading names. In MemberDetailActivity, setUserCustomImage calls its URL array `bitmapUrl`. Elsewhere there is a password held in `verifyCode`, a countdown named `i`, and an album bucket called `imgName`. Rename them so the names say what the values hold, without changing behaviour.

In setUserCustomImage the array is called `bitmapUrl`, but it holds several image URLs, not a bitmap. The method walks up to memberThumbs.length entries and stops early if the array is shorter. For each entry it sets the image_default placeholder, and for a non-empty URL it also loads the image through the presenter's image loader and stores the URL as the tag. I am renaming the parameter to `imageUrls` and changing every reference inside the loop. The loop bounds, the empty-URL check and the tag behaviour stay exactly the same. The body already reads the entry into `url`, but I am leaving the indexed accesses in place so this stays a pure rename.

The same cleanup covers other files. A countdown parameter becomes `seconds` in both the interface and the implementation. A password local becomes `password`. A bucket field becomes `bucketName`, and that name has to match the injection field set the annotation database registers for SelectImageActivity. The presenter's redundant local copy of the bucket goes away. No behaviour changes, so a test only needs to confirm that the thumbnails, tags and bucket query come out the same as before.